Several things in the photo editor screen misbehave. The banner ad never loads, and closing a panel plays the opening animation. A filter can pick up a seek-bar value that changed after the bar was released. Double-tapping a text sticker that lies under other stickers edits the wrong one, or crashes if a non-text sticker is on top. The alpha bar opens at an unrelated value. A failed save gives the user no sign at all. Exiting does not reliably clear back to the main screen. Each blur also leaves RenderScript resources behind.

The common thread in this class is state being read at the wrong moment or from the wrong place. FilterTask reads the shared field seekValue inside applyFilter, which runs in doInBackground. The field holds whichever bar moved last, so if the user touches another bar before the task runs, the filter uses that value. The field's comment already admits the task reads it on its background thread. I want the task to take the value once, on the UI thread, when it is constructed. A final field initialised from seekValue does that, because AsyncTask instances are created on the UI thread. Every setIntensity call and the log line then use that captured value. The simpler option of passing the value through execute's String params would mean parsing strings, and the captured field keeps the intent obvious.

The text sticker edit path assumes the sticker being edited is the last child of stickerLayer. That holds only because TextStickerLayout calls bringToFront on touch down. Once an image sticker is added on top, or once that reordering goes away, the cast in onDoubleTap and in the edit branch of onActivityResult either edits the wrong sticker or throws ClassCastException. The first touch of a double tap already makes the sticker selectedView through onTouchDown, so I read and write the TextInfo through selectedView in both places. I am also dropping bringToFront from TextStickerLayout, so touching a sticker no longer reorders the stack. In the same area, the alpha bar is set from seekValue, which has nothing to do with the selected sticker. I want it to show the sticker's own text alpha, scaled to the bar's 0..255, using a small accessor on TextStickerLayout.

Saving swallows every exception in an empty catch. It also ignores the boolean that Bitmap.compress returns, so a full storage silently produces a truncated file and SaveAsActivity still opens. I will open the stream with try-with-resources and treat a false from compress as an IOException. The catch should then turn the drawing cache back off and show an "Image Not Saved" toast. The explicit flush and close inside the block can stay, because a second close on a FileOutputStream does nothing. I need to confirm that the earlier part of the method enables the drawing cache on mainLayout, so that the reset in the catch mirrors it.

A few smaller fixes go in alongside. The AdRequest is built but loadAd is never called, here and in TextActivity. In the panel-toggling loop, the hide branch starts showAnim, so it needs hideAnim. The exit intent uses FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so I add that flag. The blur helper copies its output into the bitmap but never destroys the input and output allocations, the script or the RenderScript context. Destroying them after copyTo is safe because the bitmap already holds the result.

The edge cases are mostly about the text-sticker path. A double tap needs selectedView to be the tapped TextStickerLayout. That should hold because onTouchDown fires on the first down of the tap, but the listener's handling is worth checking. For the alpha bar, getTextAlpha rounds the view alpha times 255, so the bar shows an integer close to what was set. The save failure path must not start SaveAsActivity.

For tests, the text-sticker test should add two text stickers, then add an image sticker on top, double-tap the first text sticker, and check three things. The editor must open with "One", only that sticker must become "Bye", and the other must keep "Two". The double-tap gesture can be pulled into a helper. The save test should point the storage path at a plain file so the write fails, then check three things. The latest toast must read "Image Not Saved", the main layout's drawing cache must be off, and no activity must be started.